The input options presenter reaches the running input method and its keyboard window through short, unclear accessors. This one even uses a different accessor chain from the one-hand callers for what is probably the same "resume the keyboard containers" step. It should use the service's readable API, like the other callers.

Today InputOptionsPresenter builds its options AlertDialog with LatinIME.q() as the context. Its onFinishInput calls LatinIME.q().r().m(). The names say nothing about what they do. OneHandPresenter and LayoutMenuPopup use q().s().m() at the point where they resume the board, so it is unclear whether r() here reaches the same object. LatinIME now exposes getInstance() and a KeyboardWindowController through getKeyboardWindow(), and the other callers are moving to getKeyboardWindow().resumeContainers(). I'll do the same here so every finish-input path resumes the containers the same way.

The dialog keeps the service instance as its context. Only the accessor name changes. getInstance() can return null before onCreate, and KeyboardRefresher guards against that. This presenter still dereferences it directly, as it did before, so that deserves a look. A test should pin down two things: onFinishInput calls resumeContainers on the keyboard window, and the options dialog still builds with both items.